The home tab of the main screen has no content: only the expert-list slot is filled when the main activity starts, so the first tab has no page behind it. The home page (banners, recommended doctors, shop entries and so on) should appear there when the app opens.

Right now `onCreate` in `MainActivity` fills only `fragments[1]`, with `ZhuanJiaListFrag.newInstance("10")`. It then opens a `FragmentTransaction` and loops over the whole `fragments` array. Slot 0 is never set, so the home tab has nothing to show. The loop probably either skips that slot or hands a null to the transaction, and I still need to check which. Switching tabs through the `RadioGroup` listener probably indexes into the same array, so slot 0 has to hold a real fragment.

The fix is to put a `HomeFragment` into index 0 before the transaction begins, in the same place the expert list is created. That keeps the setup in one spot and leaves the existing add-and-show loop alone. I construct it directly because the home page needs no argument like the "10" the expert list takes. The import for the fragment package class goes alongside the existing one. A Robolectric test should start `MainActivity` and check that the home fragment is attached and its views are filled from the stub backend. It should also check that the home page's buttons open their target screens.